The activity and fragment injector binding modules register their AndroidInjector factories with Dagger's Android-specific map keys, ActivityKey and FragmentKey. Newer Dagger Android releases deprecate and remove these keys. The bindings need to keep working after the Dagger upgrade, so that activities and fragments still get injected.

Today each binding module, for example the one for LoginFirstStepActivity, binds its subcomponent Builder into a map of AndroidInjector.Factory<? extends Activity>, or of AndroidInjector.Factory<? extends Fragment> for fragments, using @Binds, @IntoMap and a dagger.android key, ActivityKey, or the support FragmentKey for fragments. Current Dagger Android looks injector factories up in a map keyed by Class, and the framework-specific keys are deprecated on the way to removal. That is the reason to move now and not stay on them.

The fix is to swap the key annotation for dagger.multibindings.ClassKey, with the same class literal, and update the import. I am not adding a custom map key, because ClassKey is the general key the framework now expects. The method signatures, the Builder parameters and the subcomponents stay as they are. Every hand-written binding module for the splash, dashboard, login, help and webview activities and their fragments needs the same edit. Any remaining ActivityKey or FragmentKey use elsewhere probably still needs a look. A test should check that each activity and fragment still gets its injector, meaning the graph compiles and injection succeeds at runtime.